The main view-pager adapter's class name is misspelled as ShowBookViewPagerAdatper, and its discovery page constant is misspelled POSITION_DICOVERY. These typos make the code harder to search and read. Fix the spellings everywhere they are used, including the BReadRecordActivity test.

Right now the adapter class is called ShowBookViewPagerAdatper. Its companion holds POSITION_BOOK_SELF, POSITION_BOOK_STORE and POSITION_DICOVERY (value 2). MainActivity uses the class when it builds the adapter, and these constants when it handles page selection, onNewIntent and navigation clicks. BReadRecordActivity uses POSITION_BOOK_STORE in skipBookStoreFragment. BReadRecordActivityTest imports the class to check the extra that is passed to MainActivity. Because it is a rename, Kotlin callers break at compile time unless every reference moves with it.

I plan to rename the class to ShowBookViewPagerAdapter, which means moving its file to match, and to rename POSITION_DICOVERY to POSITION_DISCOVERY. I am not adding typealiases. I want the old names gone, not kept alive next to the new ones. The values stay the same, so runtime behaviour stays the same. The field in MainActivity, viewPagerAdatper, has the same misspelling, but I am leaving it as is to keep this change small. In the test I only change the import and the referenced constant. It still checks that clicking notBookContainer starts MainActivity with the store position and finishes the activity.